When the app lacks storage read permission, the gallery loader still starts querying the media store, so any failure shows up later inside the background work. The load should fail immediately, on the caller's thread, so the missing permission is obvious and the screen does not behave as if loading had begun.

Right now GalleryPresenter builds an AsyncTask from the application context that keeps a cachedFolder and goes straight into doInBackground to read the media store. There is no permission check, so a missing READ_EXTERNAL_STORAGE grant only shows up inside the background work. There it is harder to trace and may leave the presenter half-loaded. I want the failure at the moment the load starts. An onPreExecute override that calls enforceCallingOrSelfPermission on appContext does this: it runs on the thread that starts the task, before any background work, and throws a SecurityException when the permission is absent. I'd rather do this than check inside doInBackground, because a throw there would surface on the worker thread instead.

The exception reaches whoever executes the task, so the screens that start loading, probably OpenGallery and MyMedia, need a look to see how they react. The tests grant the permission through grantStorage before opening the screens. Those tests need the gallery to load once the permission is granted. A further test should check that starting a load without the grant throws at once and never runs the query.